The gomoku screen shows the game state only as a bare status line ("等待对方确认", "回合：我", "回合：TA"). The line does not tell the player what happens next. The game should be shown as a game card with friendlier guidance, such as telling the inviter they will play black first once confirmed, or that it is their turn to move. The GamesTest flow should check this guidance.

Today the gomoku screen builds its status text and buttons inline. It chooses "等待对方确认" or "对方邀请你对局" for WAITING and "回合：我" or "回合：TA" for PLAYING, and adds cancel, confirm or restart buttons. The screen is moving that into the shared game card, SocialContentLambda kind 2. That card keeps the existing status strings and adds hints. A refresh counter is passed to it and keyed into the LaunchedEffect, so each card button makes the screen read the game again. The invite handler now bumps the refresh counter after the call whether the call succeeds or throws an Exception, so the screen stays current either way.

In the test I keep the existing waits. Their texts should still appear, and keeping them proves the card did not drop them. After "等待对方确认" I also wait for "对方确认后你执黑先手". On each of my turns I also wait for "轮到你落子啦" before tapping the board. This pins down that the card shows the right hint for the inviter's waiting state and for my turn, at every move up to the win.